The activities, fragments, listeners and services are full of redundant casts. Every findViewById result is cast to its view type, and every string fetched from resources is cast to CharSequence before being handed to Toast or setText. This clutters the code and triggers lint warnings. The code should read cleanly without these casts, and behaviour must not change.

In PremiumActivity, onCreate assigns buyButton, priceView and statusView, and a local Toolbar, through explicit casts on findViewById. The error toasts in onFailure and onCreate wrap getString in a (CharSequence) cast. Both kinds of cast do nothing. Since API 26, and in AppCompatActivity, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. String already implements CharSequence, so the second cast is pure noise.

I'll drop the casts and keep everything else as it is: the runOnUiThread wrapper in onFailure, the LENGTH_LONG constant passed as 1, and the isOnlineNetwork early finish. One edge to check is inference. Each call is assigned straight to a typed field or local, so T resolves correctly. Where a call's result is used inline as an argument rather than assigned, inference might be ambiguous, and I'd leave any such cast alone. The same cleanup probably belongs in the other activities, fragments and listeners that use the old style, such as FreeOldActivity, BrightnessFragment and the receiver and listener classes. I'd still look through the rest of the project for leftover cases. No new test is needed beyond the build compiling and the screens inflating as before, since the runtime casts just move into the generic method's implicit checkcast.